In the in-app web page, only the first link a reader taps actually loads. After that, ordinary links do nothing, and the page's error handling stops working. Separately, a single missing picture or script on an otherwise fine article can bring up the full-screen error view.

What is wanted:
- Every link loads in place.
- Mail, map and phone links still open their own apps.
- Only a failure of the page itself shows the error layout; failed sub-resources leave the article on screen.

Readers should be able to keep browsing without hitting dead links or false error screens.

Today, `shouldOverrideUrlLoading` in `WebActivity` loads the tapped URL, hides `errorLayout`, and then installs a brand-new anonymous `WebViewClient` on the web view. That replacement only handles `mailto:`, `geo:` and `tel:` by firing an `ACTION_VIEW` intent. It returns true for everything else without loading it. So from the second tap onward, normal links are swallowed. The activity's own client, with its `onReceivedHttpError` handling, is no longer attached either. The cause is swapping the client rather than branching inside it. I'll keep the single client: check the three app schemes first, start the intent and return true, and otherwise load the URL and hide the error layout as before.

The HTTP error path has a related problem. `onReceivedHttpError` feeds every failing request into the `httpErrorRetried` logic: the first failure takes the non-error branch (probably a retry), and the next one calls `showError()`. The request is never asked whether it is the main frame. A 404 on an image therefore counts the same as the article failing. I'll return early when `request.isForMainFrame()` is false. Main-frame failures keep the existing retry-then-error behaviour.

The test should pin down both fixes on one page. First, it calls the client's `shouldOverrideUrlLoading` twice in a row and checks that `getLastLoadedUrl` follows each link. With the old swapped client, the second link would never load. Next, it sends two sub-resource 404s and checks that the error layout stays `GONE` and the loaded URL is unchanged. Then two main-frame 404s for the article should make the layout `VISIBLE`. `WebResourceRequest` is an interface, so the test needs a small hand-built request that lets it choose the URL and the main-frame flag.